When the app receives a "translations" payload, clearing the existing global strings (those with feed id 0) is slow. Every stored string gets loaded and checked, then deleted one at a time. Only the global strings should be fetched, and they should be removed in one batch so translation refresh stays fast as the table grows.

Today, when the JSON response has a "translations" object, the code calls loadAll() on the strings DAO. That pulls every Strings row into memory, including rows for every feed. It then compares each row's getFeedId() with 0L and calls delete() on each match. Because every delete is its own statement, probably in its own implicit transaction, the cost grows with the whole table and not just with the global entries.

I'd rather push the filter into the database. A queryBuilder with StringsDao.Properties.FeedId.eq(0L) returns only the global rows, and deleteInTx removes them in a single transaction. That needs the StringsDao import. I considered a raw delete query, but it would probably skip the DAO's entity cache, so I'm sticking with deleteInTx on the loaded list. Rows with a null feed id were never matched by the old equals check and won't match eq(0L) either. A test should seed global and per-feed strings and confirm that after a translations sync only the feed-0 rows are replaced.